Several opportunity API calls never tell the caller anything when the server response can't be parsed: the exception is only printed, so screens waiting on the callback hang with no error shown. Also, the create call reads the returned id as an int, which corrupts ids larger than the int range. Callers should always get either success or a failure message, and should get the full id.

In several of the response handlers in OpportunityApi, the parsing work sits in a try block that calls callback.onSuccess at the end, and the catch only does e.printStackTrace(). Any parse error, such as the detail handler's null itemArray when "items" is missing but COMMENT_ACCESS is granted, means neither onSuccess nor onFailed fires. The UI is left waiting. The fix is to call callback.onFailed with a generic parse-error message, "数据解析出错", in each of those catch blocks. I'm not doing per-field null checks, because the catch already covers every failure path in one place. I also need to update the comment about the missing-"items" case, since it now reports a failure instead of doing nothing silently. One thing to check: if onSuccess itself throws, the same catch would now also call onFailed. That is probably acceptable, but callers should tolerate it.

Separately, the id handler does response.optInt("data") and widens the result to long. Large ids are already truncated before they're stored. Switching to optLong keeps the full value, and a missing "data" still gives 0. Tests should confirm two things: malformed JSON reaches onFailed in each handler, and an id above Integer.MAX_VALUE comes back intact.